The contextual action bar used when vocabulary is selected in a study list no longer lines up with the rest of the code. The study list fragment, the name dialog and the result handler have moved to the current wrapper DAO type, the adapter's new package and readable Kotlin runtime helpers, but this callback still uses the old names. It should be brought in line so that the project builds again. Deleting selected vocabulary from a study list must keep working exactly as it does now.

Today the callback's delete branch walks `studyListFragment.selectedVocabularies`. For each item it reads the fragment's `studyListVocabWrapperDao`, queries for the wrapper of that vocabulary in the current list, and deletes it. Afterwards it refreshes through `listAdapter` and calls `finishSelection`. The code types the DAO as `StudyListVocabWrapperDao`, imports the adapter from `listeners`, and reports a missing lateinit field through `Intrinsics.i`, a helper whose name is unclear. The other classes that share this fragment now treat `studyListVocabWrapperDao` as a `StudyListDao2`, import `StudyListAdapter` from `app.ui.listeners`, and call `Intrinsics.throwUninitializedPropertyAccessException`. This file is the one left behind, so its local variable types and imports no longer agree with the fragment's fields.

The fix is a rename and nothing more. I type `wrapperDao` and `wrapperDao2` as `StudyListDao2` and point the adapter import at `app.ui.listeners`. I also replace each `Intrinsics.i(...)` call with `throwUninitializedPropertyAccessException`, passing the same property-name strings. I could add a compatibility alias for the old DAO name instead, but that would keep two names for one thing, and the sibling files have already dropped the old one. The imports here use a `conjugate.` prefix while the siblings use `app.conjugate.`. That difference probably needs its own look, but the prefix stays as it is in this change.

Behaviour should not change. Each item still re-reads the current list, so every deletion targets whichever list is current at that moment. The null checks and the `throw null` after each helper call stay. A test should select several vocabularies in a study list and trigger the delete action. It should then confirm that their wrappers are gone from that list only, that the adapter refreshes, and that selection mode ends.